The parking booking test does not exercise the booking screen the way a user does, and its result depends on when and where it runs. It picks "tomorrow" by UTC, while the buildings keep the machine's local zone. It hands the chosen day straight to the result callback instead of going through the calendar dialog. Its single tap on the morning shift can land wrong, depending on which shifts the screen preselected at that hour. I want the test to pass at any hour in any zone, drive the real calendar and buttons, and check that the stored booking covers exactly 08:00 to 14:00 on that day.

Right now the test builds `day` from `LocalDate.now(ZoneOffset.UTC).plusDays(1)` and then skips forward past Saturday and Sunday. It wraps that day in a `org.threeten.bp.LocalDate` list and calls `new FreeResourcesCallback(parking, true).onResult(picked)` directly. It taps "08:00 - 14:00" once, and uses `performClick` on `switchAutomaticBooking` and `btnBook` with explicit settles. Finally it asks the API for bookings from `day` to `day.plusDays(1)` and only checks that a "pk-" resource and the plate appear.

Several things make this fragile. The buildings use this machine's zone, so near midnight the UTC date can differ from the local one. The screen then offers a different "tomorrow" from the one the test books or queries. Calling the callback skips the calendar dialog completely, so the dialog's day selection and its "Aceptar" button are never tested. The shift list also preselects some of the preferred shifts (08:00 - 20:00) depending on the hour the screen opened: both, one, or none. A single tap on the morning shift may therefore deselect it or leave the afternoon one selected too. The final assertion cannot tell whether the right hours were stored, because it checks no times.

My plan is to take `day` as `LocalDate.now().plusDays(1)` in the default zone and open the calendar by clicking `parking.layoutDate`. I find the dialog through `Screens.dialog()`. If `day` falls in a later month than `YearMonth.now()`, I press `R.id.custom_dialog_calendar_img_next_month` first. Then I tap the day number and "Aceptar". The weekend-skipping loop goes: the day is chosen through the calendar now, and the next day's morning shift can be booked at any hour. I also want to be sure the next-month step covers the last day of a month and the last day of December, since `YearMonth` comparison handles the year rollover.

For the shift, I would rather not guess the preselection from the clock. I tap "08:00 - 14:00" up to three times and stop as soon as the screen's texts show "De 08:00h A 14:00h", the line that appears when the morning shift alone is chosen. Then I assert that line is there, so a wrong state fails with a readable message and does not book the wrong slot. The switch and the book button go through `Screens.click` and `Screens.tap(screen, "Reservar parking")`, as a user's touches would. Holding the fragment's view in `screen` keeps those lookups inside the booking screen.

The stored booking should be checked precisely. I query with `rangeStartDate` and `rangeEndDate` both equal to `day`; that is probably an inclusive range. I assert that `startDate` and `endDate` equal `day` at 08:00 and at 14:00, converted through `ZoneId.systemDefault()` to epoch millis. That confirms both the day and the zone. The imports change to match: `View`, `R`, `YearMonth` and `ZoneId` come in, and `ZoneOffset` and `ArrayList` go.

The same UTC-versus-local mix-up probably exists in sibling tests. These include the smart parking request, the dinner booking, and the parking and workstation edit and cancel tests, which build "tomorrow" in UTC or as now plus 24 hours. They need the same move to the local zone, with fixed hours where times matter. The test should then pass whatever the hour or month boundary.